The carousel's page-indicator dots ignore the icon that is set through the dotsIcon XML attribute, so a custom dot drawable never shows up. Users who style the carousel in layout XML expect that attribute to set the indicator icon.

In the constructor's attribute parsing, dotsIcon is read with a.getDrawable, but the index passed is CarouselImageViewPager_dotsSpacing, not CarouselImageViewPager_dotsIcon. The value supplied for dotsIcon is never looked up. A dotsSpacing value is normally a dimension, so getDrawable on that index probably gives nothing usable and the view falls back to whatever default dot it draws. That explains why a custom icon never takes effect. This looks like a copy-paste slip from the dotsSpacing line two lines above it.

The fix is to pass the dotsIcon styleable index. That assumes the attribute is declared in the styleable, which needs a quick check in the attrs resource. The other reads nearby use the matching index, so nothing else here needs to change. A test should inflate the view with a dotsIcon drawable and a dotsSpacing dimension, then check that the indicator uses that drawable and the spacing still applies. It should also check that leaving dotsIcon unset keeps the default behavior.